Zipping gets two cases wrong today. A zip target in a sibling folder whose name merely starts with the source folder's name is refused. A target inside the source, given through a relative path or `..`, is not caught. Relative source paths can also give wrong entry names. Both checks should follow real locations, not raw strings.

Right now the guard against writing the archive into the folder being zipped is `zipPath.indexOf(srcPath) != -1`. That is a plain substring test, so it fails in both directions. With a source of `/a/app`, a target of `/a/app2/out.zip` is rejected. A target written as a relative path, with `..`, or through a link that resolves inside the source slips through. Comparing two strings can't fix this. I'll resolve both sides with `getCanonicalPath`, append `File.separator` to each, and test with `startsWith`. The trailing separator stops a sibling that shares a prefix from matching, and a target equal to the source directory still counts as inside it. `getCanonicalPath` can throw `IOException`, but that happens inside the existing try.

The second problem is `rootPath`, which comes from the raw `srcPath`. For a relative file name with no separator, `rootPath` stays the whole path. `zip()` probably derives entry names from `rootPath`, so the names come out wrong. Starting from `srcFile.getAbsolutePath()` and taking the parent from that fixes it. Tests should cover three cases: a prefix-sharing sibling target is accepted, a `..` path into the source is rejected, and a relative single file is stored under its bare name.